The app-list shortcut's animation listener is written against the opaque interface `com.b.a.b`, with callbacks named a, b and c and an argument of type `com.b.a.a`. It should be written against the readable NineOldAndroids `Animator`/`AnimatorListener` API. Opening the app list when the animation ends must keep working.

Today AppLockAdListener implements the three-method interface `b` from `com.b.a`. Its method `b(a)` starts ListApplicationActivity, using MainActivity.instance as the Intent's context. The other two callbacks, `a` and `c`, do nothing. From the way it is used, `b` is the end-of-animation callback, but the names say nothing, which makes the class hard to read or change. I plan to switch it to `com.nineoldandroids.animation.Animator.AnimatorListener`, which the related listeners (ImportListener, ItemImageCallback) are being moved to as well. This keeps every animation listener on one API.

AnimatorListener has four callbacks, not three. So the body of `b` becomes onAnimationEnd, onAnimationStart and onAnimationCancel stay empty, and I add an empty onAnimationRepeat. The Intent target and context do not change. I still need to check that whatever animator this listener is attached to is a NineOldAndroids Animator, or the types will not match. A test should confirm that ListApplicationActivity launches only when the animation ends, not when it starts, is cancelled or repeats.